The air campaign map test clicks a base and checks its panel, strikes and orders. It never exercises the panel's "Show Capacity" button, so the capacity window that button opens is untested. I want the base-click test to cover that path as well.

The ordered test that clicks BASE1 checks the munitions and squadron lists and the STRIKE2 edge endpoint. It then presses "Show Strikes on Map" and "Show Orders" and inspects the resulting ACSOrderWindow. The first "Show Capacity" button on the same panel is never pressed, so a failure when opening ACSCapacityWindow would go unnoticed. Rather than write a separate test that sets up the base selection again, I'll extend this one, which already has BASE1 selected, and rename it so the name says it covers capacity.

I'll press the button on the EDT with SwingUtilities.invokeAndWait and fetch the window through EngineFixture.window. That lookup probably fails if the window never appears, so it serves as the assertion. I'll hide the window right away so it doesn't get in the way of the strikes and orders steps that follow. I'll fully qualify the class name so I don't need a new import.